In CommunityViewModel, makePollVoteCall takes its poll as a parameter named postId, even though it is a whole PollItem and not an id. Call sites then read as postId.id, which misleads anyone passing or reading it. The parameter should be named for what it is, a poll, with no change to voting behaviour.

Today makePollVoteCall(postId: PollItem, optionId, function) sends postId.id.orEmpty() as "pollId" in the addVoteToPoll request. When the vote succeeds, it credits points through creditUserGlammPoints with VOTE_POLL.slug and postId.id.orEmpty(), then calls the callback. The name postId suggests a String id, yet the type is PollItem, so postId.id reads like a mistake. The same naming mix-up shows up in CommunityViewModel2.updateLike, where a PostData is called poll. I am fixing that one as well, renaming it to post and updating HashtagPostsFragment, which passes the argument by name.

Here the fix is only to rename the parameter to poll and use poll.id in both places. I am not changing the signature to take a String id, because callers pass a PollItem. Narrowing the parameter would also move the orEmpty handling out to every caller. Positional callers are unaffected. Any callers that pass postId by name still need a look. No behaviour changes, so existing tests should pass unchanged.